PopSpinner is the only piece of this view code that carries its own doc and inline comments: a class description, notes on the text-size unit, fill width/height, show count and the measure helper, and a remark inside setItems. The rest of the views, including the new count list view, are written bare. I want PopSpinner brought in line so the views read uniformly, with its behaviour left exactly as it is.

Right now PopSpinner explains itself in prose. The class comment says it is a drop-down of key/value rows under an anchor with an optional delete button. The setter comments say that setTextSize is in sp, that setFillWidth picks between anchor width and widest row, that setFillHeight picks between reaching the screen bottom and fitting the rows, and that setShowNum caps visible rows with 0 meaning all. A line inside setItems notes that a showing popup is dismissed and reopened through openPop(anchor) so rows and size follow the new list. None of this affects what runs. It just makes PopSpinner look different from the bare view code being added alongside it, such as CountListView.

I am deleting these comments and the stray blank line after the class opening. I am not rewording them into some shared format. The method names already carry most of the meaning, and prose like "0 shows them all" can quietly drift from what measure() actually does. Before deleting, I want to confirm the behaviour the comments describe is still what the code does, so nobody loses a fact that was only written down there. The sp unit and the 0-means-all rule are the likeliest to be missed, and they probably deserve a glance at the call sites.

Nothing else in the class changes. Field handling, setItems' copy-and-reshow logic and measure()'s width spec all stay as they are. A compile and the existing PopSpinner usages are enough to show nothing moved. There is no new behaviour for a test to pin down.